Triggering the Thunder Set currently refills the player's stamina to the hyper-mode maximum even when the activation is refused, for example when the player is not a Lightning flame user or the set is already active. A refused activation should leave stamina untouched. Otherwise any player can spam the key for free stamina.

Right now tryActivate reads vongolafamily_hyper_level from persistent data, sets the max to 100 plus ten per level, and calls Stamina.fillToMax. It does all of this first, before any gate runs. Every gate then returns early with an action-bar message, such as "You must be a Lightning flame user." or "Thunder Set is already active.". By then the refill has already happened. The fix is to move the scaling block below the last gate, just before the effect is applied, so only a successful activation resizes and fills the bar. I keep both setMax and fillToMax there instead of splitting them. Raising the cap on a refused press isn't needed, and it would still change the stored state.

The edge cases are every early return, including whatever gates sit between the flame check and the already-active check. Each of them should now leave stamina and its max alone. A test should set stamina to 50 and press the secondary key with no ring or horns, then check it stays at 50. It should then activate the set properly, reset stamina to 50, and press again. The expected result is the "already active" message with stamina still at 50.